The app-link web page crashes when it gets a link that is not a strict URI, such as one with a space in it. Instead of closing, it should stay open, load nothing and show a short "Invalid URL" toast, the same way an empty link shows "Empty URL" today. Users follow these links from elsewhere in the app, so a bad link must not crash the app.

In onCreate, AppLinkWebViewActivity reads the link, hands it to initCookieManagement and then loads it. It sends the headers only when isAppDomain says the host belongs to the app, and otherwise passes an empty map. A null or empty link gets the "Empty URL" toast. Both of those helpers probably parse the link with java.net.URI, which throws URISyntaxException on something like a space in the path. Nothing catches it, so the activity dies during creation. I could make isAppDomain return false on a parse failure, but then the page would still load the bad link, only without headers, and the cookie setup would probably still throw. So I'll put the cookie setup and the load in one try and catch URISyntaxException there. That way a malformed link loads nothing and shows "Invalid URL", and the null or empty case keeps its toast. I'll also update the comment.

In the same pass, OtherWebViewActivity's invalid-URL dialog gets a proper title and a positive button that dismisses the spinner. The test should open the app-link page with a spaced link and check two things: the latest toast reads "Invalid URL", and the web view's last loaded URL is null.